The history/bookmark manager dialog still targets an older version of the bookmark tab and dialog base class. The bookmark tab has been reworked into a sub-tab that no longer offers the old refresh and load entry points. The dialog also still keeps an unused bottom-bar storage field and uses an outdated title call. The dialog should compile against the reworked bookmark tab and the current dialog base. Opening it, switching tabs, refreshing and loading a bookmark should behave as before, without leftover dead state. Without this, the manager dialog cannot be built or used.

Right now the dialog sets its title through setDialogTitle. It declares a StringStorage bottomBar field that nothing in the dialog appears to need. In createDialogArea it chooses an initial tab typed as ManagerTabContent and schedules tabToSelect.refreshTable() through WidgetUtils.runLater. The general refresh path calls historyTab.refreshTable() when a history tab exists, then bookmarkTab.refreshTable(). The load path calls bookmarkTab.loadSelected() when the current tab is BOOKMARK. The bookmark tab is now a BookmarkSubTab, whose API is refreshLayout() and onLoad(), so those calls need to follow it.

I will update the calls and leave the logic alone. The deferred initial refresh becomes refreshLayout() on a variable typed BookmarkSubTab. The refresh path calls bookmarkTab.refreshLayout(). The bookmark branch of the load path calls bookmarkTab.onLoad(). The title goes through setTitle, and I will drop the bottomBar field and its StringStorage import. One catch: in the non-bookmark branch tabToSelect is assigned historyTab, which only typechecks if the history tab's type is a BookmarkSubTab or a subtype of it. I need to check that, and also confirm that the history tab still exposes refreshTable(), since I leave that call as it is. I could add an adapter so the old method names keep working, but mirroring the new API directly avoids a compatibility layer nobody else uses.

The existing comment already warns that when no history tab exists, historyTab is null and the deferred refresh would throw. I am not fixing that here, but whoever works on that path should keep it in mind. A test should open the dialog on each ManagerTab and check that the first refresh runs. It should trigger a refresh while a history tab exists and while none does. It should also confirm that loading on the bookmark tab reaches onLoad() and loading on the history tab still reaches loadSelected().